The away-mode button on smart plug detail screens still opens the old anti-theft screen from the smarthome package. Tapping Away on a plug should open the Kasa-style away mode screen for that device, so plugs behave the same as other device detail screens.

Right now the button_away branch in AbstractSmartPlugDetailFragment's click handler calls AntiTheftActivity.start with the device id. That is one of several remaining ways into the legacy screen. The sibling screens (the legacy plug fragment and the dimmer detail) are moving to AwayModeKasaStyleActivity at the same time, so leaving plugs on the old screen would split the away-mode experience. The smallest fix is to keep the existing call shape: a static start that takes a context and a device id. I am giving AwayModeKasaStyleActivity that helper. It puts the id into the "device_id_md5" extra, and its comment says either the id or its MD5 finds the device.

I am not building the Intent inline here. The other call sites should share one entry point rather than each one repeating the extra key. What still needs a check is whether the activity really resolves a raw device id passed under that key. getActivity() can also be null if the fragment is detached, though that risk already exists today. A test should confirm that tapping button_away launches AwayModeKasaStyleActivity with the device id in the "device_id_md5" extra. Once nothing calls AntiTheftActivity any more, its import can go.